The scan-to-cook test only covers the happy path. It scans a barcode, confirms the food, sends the cook event and checks that the oven's detail shows BAKE. Nothing checks what the user sees when the oven's cloud refuses the cook request. We need coverage showing that a failed cook still lands on the oven detail, with the generic "Something went wrong. Try again later." title and no cooking mode. The success test should also pin down that its detail is not flagged as an error. Regressions in the failure path would otherwise go unnoticed.

Right now `scannedFoodIsFoundConfirmedAndCooked` does everything in one method. It clears `routes` and the started services, launches `CookByBarcodeActivity` with a 12-digit barcode and the `e-oven` entity, and waits for a `ListRenderer.RenderDetail`. It checks that the cloud saw the supportedfood lookup with the 13-digit code, then reads the confirmation data. Next it builds the Cook event from the confirmation's `confirmationTemplate` and sends it through `SilentIngressService`. It waits for the CookByPreset directive POST and then reads the oven detail. A second scenario that needs the same scan and the same cook step would mean copying most of that body.

So I want to split the flow into two private helpers. `scan()` runs the barcode and lookup part and returns the confirmation's data object. `cook(confirmation)` sends the cook event, waits for the directive and the next RenderDetail, and returns that detail's data. The existing test becomes a short sequence: it asserts on `foodName`, then on the oven's `listToken` suffix and `cookingMode`. I'll add `assertFalse(oven.getBoolean("isError"))` so the success path proves it isn't rendering an error. I prefer helpers over parameterising one test with a success/fail flag, because the two outcomes assert on different fields and read more clearly as separate tests.

The new test scans, then calls `cloud.failNext(500)` before cooking, so only the directive request fails and the lookup still succeeds. Ordering matters here. If I arm the failure before `scan()`, the supportedfood lookup would take the 500 instead. I should check that `failNext` applies to exactly the next request and that nothing else hits the cloud between scan and cook. The `cook` helper still waits for the CookByPreset POST to be logged by `cloudGot`. That assumes the fake cloud records a request even when it answers 500, which needs a look. It also waits for a RenderDetail after the cook, so the error view must still be routed as a RenderDetail.

The failure test should pin the user-facing outcome. The `errorMessageTitle` must be exactly "Something went wrong. Try again later.", and `cookingMode` must be absent from the data. That keeps a failed cook from showing stale or assumed BAKE state. The only other edit is importing `assertFalse`. Because `scan()` clears `routes` and the started services itself, each test starts clean regardless of order.